Several job tests each write the "rms_Robin" progress file inline with their own FileOutputStream block. CheatJobTest also repeats the Levels menu walk step by step. This duplicates PlaySession's logic. The tests should share one way to seed saved progress and to pick a level from the main menu, so they stay consistent and short.

Right now PlaySession writes the "rms_Robin" file in two places, the reached setup and the one before start() and menu(). ProgressJobTest, LanguageJobTest and TitleMenuJobTest each open their own FileOutputStream through RuntimeEnvironment for the same write. I'll pull that write into a static PlaySession.save(byte[]) and call it everywhere. After that, this test no longer needs the FileOutputStream import. LanguageJobTest still writes "rms_Maint" by hand, so its import stays.

CheatJobTest walks Play, Levels, slot 1, taps a row, confirms Yes, then calls startLevel. It can't reuse levelList, because the private menu(int[]...) calls menu() first, and CheatJobTest is already past the main menu. So I'll take menu() out of the varargs helper. newGame and playLevel will call it themselves, and the level pick becomes pickLevel(y), which starts from the main menu. I should check that every caller of the varargs menu now reaches the main menu first. The tests should show that ProgressJobTest still reaches state 5 and that the cheat flow still picks row 248.